The codebase has redundant casts in several places. One example is casting the result of JSONArray.getJSONObject to JSONObject, which it already returns. These casts add noise and draw compiler or IDE warnings. The cleanup should remove them and leave behavior exactly as it is.

In Geo, the code that builds geos from the placemark array calls oPMs.getJSONObject(i) in the loop for the ambiguous case. It calls oPMs.getJSONObject(0) for the single case. Both results are cast to JSONObject. getJSONObject already returns JSONObject, so the cast does nothing at runtime and only clutters the code and triggers redundant-cast warnings. I'm dropping the casts, not changing the declared type or adding a helper, because the plain assignment is the simplest correct form. makeSingleGeo still receives the same object. Nothing changes for the loop bounds, the empty case, or the exception behavior of getJSONObject.

The same cleanup applies in another file. There setField concatenates ""+(String)oVal inside an instanceof String branch, and the cast is pointless because string concatenation handles any Object. The remaining warnings in other files probably need the same look. No new test is needed. Existing tests of the Geo parsing should pass unchanged, which confirms the change is behavior-neutral.